The per-map row loop in LureDialog uses local names that say nothing about their content: backIndexRegular, labelIndexA and labelB. Anyone reading or editing the lure table has to trace each value back to see which holds the row number and which holds the remaining time. Rename these locals so each says what it holds, with no change to how the dialog looks or behaves.

In the loop over LureData.activeLuresMap[mapId], each lure gets a row. Its number is built as index + 1 followed by a period. That number goes into a label colored DialogColors.VALUE for premium lures and white otherwise. A second label shows the localized minutes-left string, colored by durationColor. Both labels go into a VisTable with a 20-wide separator cell between them. Right now the number text is called backIndexRegular, which is odd because it is used for premium rows too. The labels are called labelIndexA and labelB, and the A/B suffixes carry no meaning. I'll rename them to rowNumberText, rowNumberLabel and remainingTimeLabel, which match their roles in the row.

This is a pure rename of locals inside the forEachIndexed lambda, so nothing outside it can reference them. The only other places to update are the getLabel call that takes the number text and the two rowTable.add calls. The font path, size 14, colors, alignment, separator and spacer all stay exactly as they are. The null-map case, where the table is left empty, is untouched. I considered pulling the row building into a helper, but that goes beyond a readability rename. No new test is needed. If there is a UI or snapshot check for this dialog, it should still show the same numbered rows with the same colors.